Launching a folder item passes a bare integer as its intent flags, both for the item's own launch intent and for the fallback that opens the apps edge screen. Readers cannot tell which launch behaviour is meant. The flags should be spelled out so the intent is readable, with no change in how anything launches.

In FolderItemActionHandler, when a folder item is acted on, the handler builds an intent for the item's package and class. If there is one, it adds 335544320 to its flags and starts it from host.context. If there is none, it builds an intent for AppsEdgeActivity with APP_TYPE 1, sets the flags to that same number and starts it, ignoring ActivityNotFoundException. The number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). NEW_TASK probably matters because host.context may not be an Activity. I'll write the OR of the named Intent constants so the value stays the same.

I keep addFlags on the launch intent and setFlags on the fallback, since they differ on purpose: addFlags keeps whatever flags the launch intent already carries. The same magic number appears in several other click listeners, and 872415232, which also includes SINGLE_TOP, appears in still others. Those should be converted in the same pass so the code base is consistent. A test only has to assert that the started intent's flags include the OR of the two constants.